The PDF views are loaded through the cryptic calls `k(...).a()`. This happens both when a paper is opened and when the read views are reset. Readers of the code cannot tell what these calls do. The loading should read as plain "load from asset" calls, with no change in behaviour.

Right now `resetPdfViews` hides the header, read view, ad header and PDF views 2 and 3. It keeps `flamingoPDFView1` visible and sets `flamingoListViewTracker` to "0". It then calls `k("").a()` on all three views, hidden ones included. The click listener that opens a paper uses the same `k(name).a()` chain with the paper, " MEMO" and " ADDENDUM" file names. The names `k` and `a` are unclear. From how they are used, they probably pick an asset by file name and then load it. I'm switching to the descriptive `fromAsset(...).load()` in every call site rather than adding a wrapper here, so the two paths stay consistent.

The view class needs to expose `fromAsset` and `load` with the same semantics as `k` and `a`, and that still needs a check. Everything else stays the same: which views are visible, the empty-string reset, and the file names. The comment in `resetPdfViews` gets reworded to match. A test should confirm that opening a paper still loads all three documents and that resetting still loads "" into every view.